HttpCallback2 is scattered across packages (network.a, network.http), and its failure method goes by different names (onRequestFailed, onError) in different activities. These need to be unified under one callback package with one failure method, so every web activity compiles against the same contract and request failures reach the right handler.

ReserveActivity imports HttpCallback2 from network.a and overrides onRequestFailed(requestId, c_2 error, responseCode). Sibling activities like FilterActivity and PlayLiveDetailActivity import it from network.http, or already from network.callback, and override onError. With the interface being consolidated into network.callback, declaring onSuccess and onFailure, the old method names no longer override anything, and @Override turns that into a compile error. So I point the import at network.callback.HttpCallback2 and rename the override to onFailure. The body stays empty, as it is today. I am not adding failure handling here. The shouldOverrideUrl logging also moves from Logger.info to Logger.log, which is probably the unified Logger entry point. I should confirm that it exists with that signature.

The same rename has to land in every implementer: PushMessageActivity, RecruitmentActivity, PlayRecordActivity, and any others that still need a look. A test around RequestHelper should check that a failing request, such as a 404, reaches onFailure with the caller's requestId and status code, and that successes reach onSuccess.